The Chartboost show-interstitial and show-rewarded-video runnables take and store a reference to the owning RSUtilsChartboost service, but they never seem to use it. That reference is dead weight and misleading. The runnables should carry only the location they show.

Right now showInterstitial and showRewardedVideo post a ShowInterstitialRunnable or ShowRewardedVideoRunnable built from both `this` and the location. Each runnable keeps that as a final `owner` field beside `loc`. The runnables appear to call into Chartboost with just the location, applying the "Default" rule for a null location, so `owner` looks unused. It still ties a runnable to the service instance for as long as the runnable sits on the UI queue. Before I drop it, I'll confirm that neither run() reads `owner`.

I could have the runnables read something through `owner` to justify keeping it, but that adds coupling for no gain. I'll remove the field and the constructor parameter from both classes and update the two runOnUiThread call sites here. Both runnable classes are package-private, so other callers are probably rare, but I'll search for any other constructions anyway. Behaviour should not change. A test should check that a null location and a named location each still reach the matching Chartboost show call.